The comments in the no-disturb settings fragment refer to calls by short, unclear names such as MyApplication.i().a, service.a and MyApplication.i().D(), which match nothing a reader can find. They should name the real methods so the save and reload flow can be followed.

The field comment on mPhoneNoDisturb says every handler edits the object in place and hands it to MyApplication.i().a and, when a service exists, to service.a. The code itself calls MyApplication.getInstance().setPhoneNoDisturb(mPhoneNoDisturb) and gets the service through getPlayerService(). The comment in the empty-selection branch says onResume reloads from MyApplication.i().D(). Those short names don't match the methods, so a reader has to guess which calls are meant. I will rewrite both comments to name setPhoneNoDisturb, service.setNoDisturb and getPhoneNoDisturb.

Only comments change, so behaviour stays the same and nothing needs a test. Before writing the names, I still need to confirm that the player service's setter is really called setNoDisturb and that onResume reads through getPhoneNoDisturb. Other classes probably have comments with the same kind of stale short names, and they should get the same cleanup so the codebase stays consistent.